The SprinklerCountFragment step still refers to the old funnel host activity type and the old options-fragment setup calls. The host activity and the FunnelOptionsFragment API have moved on: the checkout host now lives under app.inject as CheckoutActivity, and the options UI model is configured through properties with renamed parameters. As things stand, this fragment no longer lines up with the rest of the booking flow. It needs to compile against the current host and fragment API. It should still send the chosen plan id to the current quote when hosted by the checkout activity, and still fail locally when no plan is picked.

Right now observeResult returns a PMException error when bookingData.planId is null. Otherwise it checks whether the activity is a FunnelFlowActivity, and if so it calls requestJobQuote with the confirmationId, or an empty string, and a map holding only "plan_id", then maps the result through AlwaysTrueAddressFilter. In onCreate it calls setFunnelOptionsUIModel with subtitle and maxSelection arguments and registers setOnOptionsChanged. The sibling fragments (AmountFragment, both add-on fragments, GrassLengthFragment, SnowDepthFragment) are moving to the property-style API at the same time, and AmountFragment and both add-on fragments to CheckoutActivity as well, so this one has to follow or it will not build.

I am keeping the change mechanical. I swap the import and both the type check and the cast to CheckoutActivity, and I fix the doc comment so it names the new host. I assign funnelOptionsUIModel directly, with the arguments renamed: subtitle becomes subTitle and maxSelection becomes selectionMode, still set to 1 for single choice. onOptionsChanged becomes a property holding the same lambda. I am not going to merge the is-check and the cast into an as? let the way the firewood AddonsFragment does. That would be tidier, but it is not needed, and leaving it alone keeps the behaviour easy to compare.

The behaviour should not change. A non-checkout host still falls to the else branch. A selection that is empty or not a SimpleOptionItem still leaves planId null, so observeResult keeps failing until a plan is picked. I still need to confirm that CheckoutActivity exposes requestJobQuote with the same signature and that selectionMode 1 really means a single choice. A test should check three things: the error when planId is null, a request carrying only plan_id under a CheckoutActivity host, and false with no request under any other host.